Casting from the app to a Chromecast misbehaves. Session events such as a session ending or the receiver disconnecting are never reported, so the cast menu and the app's state go stale. When ads are mixed into the queue, the last batch sizes itself as if a full interval of media remained, so a shorter tail leaves empty slots that break or cut the queue. The video content type sent to the receiver is also malformed. Casting should track session changes, queue every remaining item with its ads and no gaps, and send correct content types for both audio and video.

Looking at `setupCastListener`, it builds an anonymous `SessionManagerListener<CastSession>` with handlers for session end, start, resume and disconnect. Those handlers log and call `invalidateOptionsMenu()`. But the object is only constructed, never handed to anything, so none of the callbacks can ever run. I need to register it with the session manager from `CastContext.getSharedInstance(activity)`, passing `CastSession.class`. That is the framework's intended entry point, and `activity` is already in hand. The handler bodies stay as they are. I should still check whether a matching removal exists for when the activity goes away, since registering repeatedly could stack listeners.

`VIDEO_TYPE` is set to "videos/mp4", which is not a valid MIME type, so a receiver given that type may refuse the media or treat it as unknown. Fixing it to "video/mp4" is a one-word change. Any ad item built with `VIDEO_TYPE` then gets a type the receiver understands.

The queue-building paths with ads size `newItemArray` as `adIntervalMain + videoUrlList.size()`. The comment gives the intent: an interval of 3 with 2 ads gives 5 slots, ads first, then media. The fill loop only puts media into a slot while `firstTimeFlag < mSelectedMedia.size()`. So when fewer than `adIntervalMain` items remain, the trailing slots never get media. What the else branch does with them still needs a look, but most likely they stay null, and a null in a `MediaQueueItem[]` will make the queue load fail. The fix is to size the media part as `Math.min(adIntervalMain, mSelectedMedia.size() - firstTimeFlag)`. The same sizing exists in two places, around the first load and the later continuation, so both need it. I'm keeping the fill loop itself unchanged, since its bound check already does the right thing once the array is the right length.

One edge case needs care. If `firstTimeFlag` could ever exceed `mSelectedMedia.size()`, the `min` would go negative and the array would come out shorter than the ads alone, or the allocation would throw if the total went below zero. I should check the callers so this path only runs while media actually remains. I should also look at the case where exactly zero items remain, which would leave a queue of only ads.

The per-item media info is currently built by passing title, video URL, image URL and the app name as separate strings. None of those carries a content type, even though these queued entries are the audio items. I'll pass the selected media object itself and `AUDIO_TYPE` to `buildMediaInfo`. The builder can then pull the fields it needs and set the type explicitly. This applies to the ad-interleaved path and to the plain no-ad path, where every item goes into a single queue. `buildMediaInfo`, and any other callers of its old string form, probably has to change to match. That is elsewhere in the file or project, and I need to update it in step so the ad items still get `VIDEO_TYPE`.

For tests, I want to pin down array lengths. With five media items, an interval of 3 and two ads, the first batch should have 5 entries and the follow-up batch 4, with no null elements. A single remaining item should give ads plus one. Each media entry should carry "audio/mpeg" and each ad "video/mp4". For the listener, a test or manual check should confirm that ending or disconnecting a session triggers the logged callbacks and refreshes the options menu.